The app still uses the old 2.x API of the BaseRecyclerViewAdapterHelper adapter library. We want to move to the 3.x release, but the adapters and activities no longer compile against it. Update them so the resource list, video list and drag reordering keep working.

Right now MainActivity imports BaseViewHolder from com.chad.library.adapter.base. It turns on list animation with resAdapter.openLoadAnimation(). ResAdapter extends BaseItemDraggableAdapter and loads icons through mContext. In 3.x, BaseViewHolder lives in the viewholder package. Drag support is a DraggableModule interface mixed into BaseQuickAdapter, not a separate base class. The adapter exposes context in place of mContext. It also wants a MutableList. Load animation is now the animationEnable property. So I fix the imports in MainActivity and the other activities, and set animationEnable = true. ResAdapter becomes BaseQuickAdapter plus DraggableModule. VideoActivity's Glide call switches to context.

Also in MainActivity, onResume now sets MyApp.isFirstRun instead of firstRun. That rename has to match the property declared in MyApp, so that file needs a look. The drag setup lives in code I have to check. It probably still calls the old enableDragItem-style API and must move to draggableModule. Any callers passing an immutable list to ResAdapter need checking too. setNewData may be deprecated in 3.x, but it should still compile. A test should confirm the list loads, animates and can be reordered by dragging.